The chat screen's input panel uses view and string resource IDs with an unclear "partG1_" prefix: the emoji grid, quick-reply list, add and manage quick-reply buttons, image picker, location button and the hold-to-talk label. The prefix says nothing about what these views are and sets them apart from the plain names used elsewhere, such as et_input and tv_finish. Rename them to plain descriptive names so the chat code and its tests read consistently.

ChatFragment looks up the chat panel's views by resource ID: partG1_emotions for the emoji RecyclerView, partG1_commons for the quick replies, partG1_add_common and partG1_manage_common for the quick-reply buttons, and partG1_pick_image and partG1_location for the extras. It also sets the text of the talk button back to R.string.partG1_hold_to_talk when a recording ends. Other IDs nearby, such as tv_finish and et_input, have no prefix, so I am dropping it and keeping each base name: emotions, commons, add_common, manage_common, pick_image, location and hold_to_talk. Every lookup uses findViewById with !!, so an ID I miss will not fail at compile time if the old name survives somewhere. The layout XML and the strings resources probably need the same renames, and I also need to search the project for any other "partG1_" reference.

On the test side, ChatInputJobTest finds the emoji grid, the add-common button, the quick-reply list and the pick-image button by ID. ChatLocationJobTest clicks the location view. Both must switch to the new names. Because they click through these views, they check most of the rename, though not manage_common or hold_to_talk. Tapping the first emoji still has to put "[微笑]" into the input. Adding a quick reply still has to store it and let it be tapped into the input. Picking a picture still has to send an ImageAttachment with the picked path. The location flow still has to reach chatLocationFragment. Behaviour does not change, only names.